The web page screen refers to support-library helpers through short, unclear names: the refresh/stop menu item and the permission-rationale dialog. This makes the code hard to read and likely to break against the support library the project builds with. These calls should use the library's public, named API. Behaviour stays the same: the stop item shows while a page loads, and the rationale dialog offers retry and cancel.

Today `onPageFinished` and `showStopItem` call `android.support.v4.view.g.a` and `.b` on `refreshItem`. The rationale dialog is built with `android.support.v7.app.c.a` and single-letter chained methods. From the surrounding intent, I read these as `MenuItemCompat.collapseActionView` when a page finishes, `expandActionView` in `showStopItem`, and an `AlertDialog.Builder` setting the message, positive and negative buttons, cancel listener and `create()`. The names are unclear, so I am mapping each call by what its spot in the flow has to do. I am not guessing from the letters. Both existing null checks on `refreshItem` stay, because page events can fire before the menu exists.

For the dialog buttons, the old calls pass no visible label, so I use the framework's `android.R.string.ok` and `cancel` rather than adding app strings. Both buttons still get `onRetryClick`, as before. That listener's handling of the button argument still needs a look. A test should show that the stop item expands on page start and collapses on finish, with no crash when the menu is not yet created. It should also show that the dialog has the message, both buttons, and calls `onCancel` when dismissed.